The follower list can show the same user more than once when pages overlap, and after a refresh it may stay marked as "no more data". Paging should append only users not already in the list, and a reset should allow further loading again.

Right now the page callback does compute a filtered newUsers list, but it checks each incoming user against followerListResult.data?.users, which is the response being processed rather than what is already displayed. Every user is in its own response, so the filter throws out everything. That result goes unused anyway, because the code appends the raw users list, so duplicates reach the UI. I will compare against getFollowers()?.value, the live list, and append ArrayList(newUsers) instead. On reset that list has just been cleared, so nothing is filtered out wrongly.

endState is only ever set to true. Once the last page has loaded, a pull-to-refresh never allows more pages. I will set it to false inside the reset branch, next to zeroing loadedCount. loadedCount still grows by the full users.size, so the server offset stays correct even when some users are dropped. A test should cover two overlapping pages giving unique uids, and a reset after isEnd clearing endState.